Registering a service through a "file:" mount does not work, because the path read from the mount string keeps a leading ':'. Registering and resolving through "file:" mounts should find the file, including paths that contain later ':' characters. Registration also reports false even when it succeeds, so callers cannot tell success from failure. It should return true on success.

In the three places that handle a "file:" mount, the code reads the path with st.nextToken(";") (or st1.nextToken(";")). Switching the delimiter to ';' returns the rest of the string as one token, which keeps any later ':' inside the path. The catch is that the ':' right after "file" has not been consumed, so the token starts with ':' and the resulting file name is wrong. Parsing the mount another way is not needed. The ';' trick is what keeps embedded colons intact, so I keep it and drop only the first character with substring(1). I update the comment in the first method so it explains why. An empty remainder would probably throw from substring, and that needs a look.

Both registration methods fall through to return false after a successful bind or rebind. The early error paths also return false, so the result means nothing. The success path should return true. Callers that relied on the old result probably need checking. A test should write the name service reference to a file, register through "file:" plus that path, assert true, and confirm the service resolves and answers. Registering a second time should exercise the rebind path and still return true.